Several market-related screens cannot get their view models from the factory: employee management, adding a delivery address, and the wholesale delivery policy, pay method and delivery fee settings. Their registrations and construction cases are parked inside comments until a market repository is available. The application component can now supply one, and the product repository is enabled too. I want these five view models resolvable by their class names, each built with its market-backed use cases, so the screens open instead of failing when they ask for a view model.

Right now the factory's map has no keys for AddDeliveryAddressViewModel, DeliveryPolicySettingViewModel, PayMethodSettingViewModel, DeliveryFeeManageViewModel or EmployeeManagementViewModel. Their matching switch cases (104, 303, 502 and the two that follow it in the wholesale block) sit inside comment blocks labelled "In with MarketRepositoryImpl". Any screen that asks for one of these view models finds no provider. The reason given in those comments was that every one of them builds use cases such as f, z5, t1, j0, b, MarketSettingUseCase and DeliverySettingUpdater from component.provideMarketRepository(), and that method did not exist yet.

With provideMarketRepository now live in the application component, the fix is to lift the comment markers around the map entries and the cases so the code that was already written compiles and runs. I am not rewriting the construction logic. The arguments in each case already match what the comments describe, and the mobileRepositoryProvider and other component fields they use are the same ones the neighbouring cases use.

Employee management needs more than uncommenting. Its comment said it also wanted a provider field for id 104 and a map entry, and neither exists. I could add a new field next to userDeleteViewModelProvider and the rest. But the add-delivery-address entry already shows the lighter pattern: a SwitchingProvider built inline with singletonCImpl, activityRetainedCImpl, this and the case id. I use the same form for 104 and put the entry at the end of the account group, where the other account view models are registered. That avoids a field nobody else reads.

The wholesale entries are different: they refer to deliveryPolicySettingViewModelProvider, payMethodSettingViewModelProvider and deliveryFeeManageViewModelProvider, and the order entry for delivery tracking uses a field too. I still need to check that those three fields are declared and initialised with SwitchingProviders for the right ids, and weren't parked in a comment of their own. Otherwise the map compiles against nothing, or maps to the wrong case. The MyCartViewModel note about ProductRepositoryImpl is a separate dependency, and I leave its registration as it is.

One behaviour worth keeping in mind is that provideMarketRepository builds a fresh MarketRepositoryImpl on every call. It creates a new MarketService from Retrofit, and per its doc comment it takes the database from MarketDatabase.Companion each time. Case 104 calls it once and shares the instance across its three use cases. Case 303 calls it twice, so f and z5 each get their own repository, and the wholesale cases call it once per use case. That matches how those cases were written. Any state the repository keeps in memory won't be shared between use cases of the same view model, so a caching assumption inside MarketRepositoryImpl would need a look.

A test should resolve each of the five class-name keys through the factory and check that the result is an instance of the named view model, built without throwing. It should also confirm that 104 and 303 go to the employee-management and add-delivery-address cases, not a neighbouring id. A further check worth pinning down is that the three wholesale keys return distinct view model types, so a miswired provider field shows up as a wrong class rather than a silently working screen.